Several listener and callback classes carry placeholder names ending in "2", such as PositionSearchHistoryClickListener2 and MsgSummaryCallback2. These names say nothing about what each class handles. Each class should get a name that states its role so the code is easier to read and maintain. Behaviour must not change.

In PositionSearchActivity, each history tag view gets a click listener of type PositionSearchHistoryClickListener2. It is given the activity and a Ref.ObjectRef wrapping the tag's AppCompatTextView. When clicked, it calls startSearch with the keyword. The "2" suffix gives no hint of what the class does, and it sits next to PositionSearchItemClickListener2, which handles summary items. I'm giving the tag listener a name that says it handles history tag clicks. The item listener is being renamed to reflect search summaries.

This is a pure rename. The constructor arguments and the click behaviour stay as they are, including the existing quirk where a shortened tag's display text is searched. I'm not fixing that here. The same pass renames the message summary and baitiao order callbacks, and updates their call sites in MsgPresenter and UserCenterPresenter. I still need to search the project for any remaining references to the old names, since every one must point to the new class for the build to succeed. No new tests are needed; a compile check and a quick tap on a history tag confirm the search still starts.